The back button on the "native library not found" screen depends on an opaque shared lambda class from the navigation library, chosen by a bare index. Nobody can tell what tapping it does. The wiring should say plainly that it returns to the previous screen, behaving as it does today.

Right now `NativeLibraryNotFoundFragment.onCreateView` inflates its layout and gives the ImageView a click listener built as `Navigation$$ExternalSyntheticLambda0(this, 4)`. That type is unclear. It is one class that picks its behaviour from an integer, so the screen's only action hides behind the index 4. The same class is used with other indices in `RewardToUnlimitedSpeedDialogFragment` and `ServerListFragment`. Any change to that shared class could quietly alter this button, and a reader can't work out the target without tracing it.

I'll write the intent straight into a lambda that calls `FragmentKt.findNavController(this).navigateUp()`. I'm assuming that is what index 4 dispatched to, which matches the cancel action in the reward dialog, and the dispatch target still needs a check before the swap. Once the lambda is in place, the `Navigation$$ExternalSyntheticLambda0` import is no longer needed. A test should check that tapping the image pops this fragment off the back stack and returns to the screen before it, and that nothing else happens.